The SDK's startup sets the logger level using bare numbers (2 in debug builds, 4 in release builds). That is hard to read and easy to get wrong. The levels should be expressed in terms of Android's standard log priorities, with debug and release behaviour unchanged.

In the SDK7477 initialization, when ApiConfig.debug is true, Logger.setLevel is called with 2. Otherwise it is called with 4, and CrashHandler is initialized with the crash directory. The comment above explains the numbers, but the calls themselves carry no meaning. If Logger's scale follows Android's priorities, 2 is VERBOSE and 4 is INFO. I'll import android.util.Log and pass Log.VERBOSE and Log.INFO. This ties the values to a well-known source instead of comments, and it should leave the values unchanged, since those constants are 2 and 4.

I still need to confirm that Logger.setLevel interprets its argument on the same scale as android.util.Log. I also want Logger.getLevelName to map VERBOSE and INFO to sensible names, because the "SDK7477 begin" message prints it. The comment can stay, though naming the levels there would be clearer. A test should check that Logger.getLevelName reports VERBOSE-equivalent output in debug builds and INFO-equivalent output in release builds.